Tapping a player in a team's squad list can open the wrong player's details. This happens whenever the list's order or contents differ from the team's full ordering in the database, for example in a filtered list. Each tap should open the exact player whose row was tapped.

Today PlayersActivity fills its list by turning each child of the team's snapshot into a PlayerModel, and it keeps only the displayed fields. When a row is tapped, PlayerAdapter sends the row's computed list index as a string under "name". PlayerViewActivity probably uses that value to look up the player. An index only matches the player while the list mirrors the database order exactly. A filtered or reordered list sends an index that points at some other child. The record's own identity is its snapshot key. I'd rather carry that key than rebuild a mapping from index to child, because the key stays correct however the list is sliced.

So I'm giving PlayerModel a key field with a getter and a setter, and filling it from snapshot.getKey() in both listeners that build the list. Firebase maps only the stored fields, so the key has to be set by hand. The adapter will then send the model's key under the same "name" extra. PlayerViewActivity still needs a check that it resolves that value as a child key. A test should filter the list, tap a row, and confirm the right player opens.